The UI tests read the parameters of a recorded request through two helpers called `q` and `f`. `q` reads a query-string value and `f` reads a form-body field. With names this short, an assertion like `assertEquals("99.5", q(sell, "sellingPrice"))` does not say where in the request the value is expected. That makes the tests harder to review, and a bad GET/POST expectation is easy to miss. Every test that asserts on request parameters should use names that say "query parameter" or "form field" plainly. The expected values and the tested behaviour stay exactly the same.

Right now every request parameter assertion in these tests goes through `q(request, name)` or `f(request, name)`. Going by how they are used, `q` covers PATCH calls like `nordelin/model/11/onLined` and `nordelin/model/11/attr`, paging parameters like `pageNum` and `pageSize`, and the `sellTo` and `authorizeWorks` calls, so it reads the query string. `f` covers POST and PUT bodies like `rentingDetail`, `shootDemand`, `commitOfflinePay` and `clickPrice`, plus the multipart `uploadFile` part, so it reads form fields. Both live in the shared test base classes, probably `WorksTesting` and `DiscoverTesting` or something above them, and they still need a look to confirm exactly where.

These helpers work fine. The trouble is reading them. A single letter does not tell a reviewer whether a parameter belongs in the URL or in the body. Here the distinction matters, because the backend contract sends some writes as query parameters on PATCH and others as form bodies. One case makes it worse: in `AuthorizerAddActivity` the search parameter is itself named `"q"`, so the code reads `q(..., "q")`, which is confusing.

I am going to rename them to `query` and `form`. These names match the two parts of the request that the helpers read, and they keep call sites short. I considered names like `queryParam` and `formField`, but they make some already long lines, like the `searchAuthorizers` one, longer still without adding meaning. I also considered one helper that searches both places, but that would drop the check that a value arrives in the place the server expects, and that check is the whole reason for keeping two helpers.

The rename has to reach every caller at once, because leaving the old names behind as aliases would keep the ambiguity alive. That covers `ManageWorksTest`, `OrderShootingTest`, `ViewWorksTest`, `WorksRulesTest` and `ShareTest`, plus any other test that extends the same bases. I also have to rename the helper definitions themselves. If the base classes or a shared utility declare `q` and `f`, those declarations change, and I need to search for any other use, such as static imports or other test trees, so that nothing still calls the old names. No expected value or request path changes. The multipart check, `form(...).contains("4 bytes")`, keeps its meaning only if `form` still reads multipart parts the way `f` did. Since I am only renaming the method, it does.

I also need to watch for name clashes. `query` or `form` might already exist as a field, local variable or other method in a test class or base class. The local names in these tests are `r`, `online`, `sell`, `attr`, `made` and `sent`, so those do not clash. Still, I have to compile the whole test source set to catch any overload or shadowing problem in files I have not opened.

This is a pure rename, so the existing suite is the test. Every assertion should pass with the same values it checks today. There is nothing new to pin down beyond that. The suite compiling is the real check that no stale `q(` or `f(` call is left, and a green run confirms that the helpers' behaviour has not changed.